The test helpers are full of redundant noise. They cast results from generic PowerMockito and Whitebox calls such as mock, spy and getInternalState to the type they already have. They cast int literals to int and pass empty Object arrays to varargs methods. Some constructors and methods also carry @SuppressWarnings("unchecked") with nothing left to suppress. This clutters the code and triggers compiler or IDE warnings. I want the helpers cleaned up with no change in behavior.

In MockHelper, spyWhenNew, mockWhenNew and mockWhenNewInner cast the result of PowerMockito.spy or PowerMockito.mock to T. Those methods are probably generic and already return the argument's type, so the cast adds nothing and likely draws a redundant-cast warning. The singleton helpers call WhiteboxImpl.invokeMethod with a trailing new Object[0]. Assuming the last parameter is varargs, leaving the argument out passes an empty array anyway, so the call resolves the same accessor, "getInstance" or instanceAccessorName, with no arguments. I should still check that no other invokeMethod overload takes the same call once the array is dropped.

The same pattern appears elsewhere in the test support code, and I want it cleaned in one pass. JdbcMock and ResultSetMock cast PowerMockito.mock results. ConverterGetterDecorator casts Whitebox.getInternalState, which probably infers its return type from the target. PreparedStatementMock casts getArgumentAt(0, String.class). StatementMock casts answer.answer(invocation). ResultSetMock writes (int) 1 and (int) 0, which are already ints. Once these casts are gone, the @SuppressWarnings("unchecked") on the JdbcMock constructor, the ResultSetMock constructor and PreparedStatementMock.get suppresses nothing, so I drop it. I keep the annotation wherever a real unchecked operation remains.

Nothing should change at runtime. In the StatementMock case, I need to confirm the answer variable's generic type makes answer.answer return ResultSet; otherwise that file will not compile without the cast. The existing tests for the singleton mocking, the JDBC mocks and the converter getters should pass unchanged. They are the check that the helpers still return the same objects and call the same methods.